The Tron wallet sync continuation class extends an opaque type, jo.c_2, that says nothing about its role. That makes the coroutine state machine hard to read. It should visibly extend the standard Kotlin coroutine base class, matching the other continuation classes being cleaned up.

SyncTronWalletContinuation holds the saved state for SyncTronWallet's invoke: result, label, the L$ slots and a reference back to the owning SyncTronWallet. It currently extends jo.c_2, and its constructor takes a jo.c_2 completion, which it passes to super. Judging by the shape (result, label, a completion in the constructor), jo.c_2 is probably Kotlin's ContinuationImpl under an unclear name. The SyncTonToken and EstimateTonFee continuations are getting the same treatment, and the injection providers are moving to javax.inject.Provider.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for both the superclass and the constructor parameter, so the two stay consistent. The field layout, the jo.e_2 metadata annotation and its line table stay exactly as they are. I still need to check that every caller constructing this continuation passes an object typed as ContinuationImpl. A test should confirm that invoke still suspends and resumes correctly through all its labels.